When the community encyclopedia list activity is destroyed, its floating overlay window stays attached and the banner's network requests keep running. The log even claims the floating window is removed, but it isn't. The result is leaked windows and work done for a dead activity. Tear both down on destroy.

Right now `showEventBanner` builds a `RequestQueue` with `Volley.newRequestQueue(this)` and keeps it in a local variable. Nothing can stop it later, so in-flight requests and their callbacks can outlive the activity and touch a destroyed `ImageView` or `dialog`. `onDestroy` only calls `super.onDestroy()` and logs that the floating window is being removed. The `wm` and `view` fields are never detached there, so the overlay leaks once the activity goes away.

I'll promote the queue to a field so `onDestroy` can call `stop()` on it. I'll also call `wm.removeView(view)` there. Each call is guarded by a null check, because the banner may never have loaded and the overlay may never have been created. A remaining edge case: if `view` was created but never added, or was already removed elsewhere, `removeView` would throw. That path still needs a look.

If `showEventBanner` runs more than once, each call replaces the field, and only the last queue gets stopped. I should probably check whether it can be called repeatedly.

A test should destroy the activity and confirm three things: no leaked-window warning appears, the overlay is gone, and no banner callback fires afterward.